StudentPresenterFactory declares its composite-disposable provider against a type whose name, a_2 in package i.c.a0, gives no hint of what it is. This does not match how presenters elsewhere are meant to receive their disposable container. The factory should take and hold a provider of RxJava's CompositeDisposable. That way the wiring reads clearly and lines up with the type presenters actually expect.

Right now StudentPresenterFactory imports a_2 from i.c.a0 and uses Provider<a_2> in three places: the compositeDisposableProvider field, the constructor parameter, and the static creation method's parameter. The name is unclear. Judging by the field name, it is meant to be RxJava's io.reactivex.disposables.CompositeDisposable. I'll swap the import to that class and change all three signatures to Provider<CompositeDisposable>. The class already imports dagger.internal.Factory and MembersInjectors, so nothing else in the imports needs to change.

I'm changing the type rather than adding an alias or an adapter. The field, constructor and create method are public, so whatever builds this factory has to pass a matching provider. Sibling factories such as TestsPresenterFactory, CreateMessagePresenterFactory, BatchesPresenter_Factory, FeeStructurePresenter_Factory and AddHomeworkPresenterFactory get the same treatment, and some also have their f.a imports fixed. Callers that construct these factories, and the module that provides the disposable, probably need a look so they supply a CompositeDisposable. A test should build the factory with a Provider<CompositeDisposable> and check that the factory compiles and passes the provider through to the presenter it produces.